The ride reference screen's view holder is hard to read and keep up. Its toolbar and retry taps are wired through calls with unclear one-letter names. The keyboard is opened and closed through a static helper object. The list is filled by setting the adapter's items field directly. Nearby view holders and coordinators are being moved onto readable, idiomatic calls, and this screen should follow them. Its behaviour must stay the same: back navigation, retry, query typing, keyboard handling and list display. The screen should also treat an idle view state explicitly, leaving the views untouched.

Right now `bindDisposables` relays `RxToolbar.b(toolBar)` into `inputs.onViewDetached()` and `RxView.a(retry)` into `inputs.onRetry()`. What `b` and `a` mean is unclear from the names. Judging by where they feed, they are the toolbar's navigation clicks and the retry button's clicks. The rxbinding3 Kotlin extensions say this directly, as `toolBar.navigationClicks()` and `retry.clicks()`. The favourite, product detail and outside-coverage view holders are getting the same treatment, so I use those extensions here too. The `textChanges()` and `editorActionEvents` imports already use that style, so the file ends up consistent.

The keyboard calls go through `Utils.hideKeyboard(activity)` and `Utils.showKeyboard(context, rideReferenceText)`. I want extension-style helpers on the activity and the context in the same utils package, imported by name. This probably means the helpers exist or are being added alongside, and I need to confirm their receivers match: `Activity` for hide, and the view holder's `context` for show. The `hideKeyboard()` method in the holder has the same name as the extension. Inside the `let` I call `it.hideKeyboard()` with an explicit receiver so it resolves to the extension on the activity and does not recurse into the holder's own method. That is the edge case I care most about in this method. `detachFromRoot()` still runs after it, as before.

For the displayed-list state I stop assigning `adapter.items` and call an update method on the adapter with `it.list`. This gives the adapter one place to decide how to apply new items instead of exposing a mutable field. The adapter has to offer that method. It also has to keep the existing contract from the comment: items arrive only in this state, and other states hide the list but leave its earlier items in place. I have to check the adapter's implementation against that, including whether it notifies changes the same way the setter did.

The view state `when` gains an `Out.ViewState.Idle` branch that does nothing. Idle means no visibility changes, no keyboard call and no adapter update, so whatever the views showed before stays. The presenter side is also moving, from `getViewState()` to `viewState()`, and it is no longer internal. The place where this holder subscribes to the view state probably needs a look so it calls the right accessor. Other changes in the area are similar renames, such as `navigationClicks` replacing `b` in the favourite holder and readable coordinator child methods. I keep this file aligned with them and do not rework the layout logic, which still runs on `mainScheduler`.

A test should pin down the following. A toolbar navigation click reaches `onViewDetached`. A retry click reaches `onRetry`. Typing still emits plain strings to `onQueryChanged`. An Idle emission leaves visibilities and adapter contents unchanged. A DisplayedList emission hands its list to the adapter and shows the list. Loading and error states leave the earlier adapter items in place. Calling the holder's `hideKeyboard()` closes the keyboard and detaches the view without recursing.